The view models still reach app services through Java-style accessor chains, such as getDataManager().getDatabaseManager().getDownloadDao() and getDataManager().getNetworkManager().getContentApi(). These no longer match how the component and base view model expose them. The downloads view model and its siblings need to use the same Kotlin property-style access as the rest of the code, so the project builds and reads consistently. Every download, preference, content and account call must behave exactly as it does today. The same applies to the package and subscription calls in the related screens.

Right now every member of FragmentDownloadsViewModel goes through getDataManager() and then a getter for the service it needs. getDatabaseManager().getDownloadDao() serves the completed, by-type and all-downloads LiveData queries, the id lookup and the progress update. getDownloadManager() serves delete, pause, resume, open, cancel and enqueue. getPreferencesManager() reads the age range and page tags. getNetworkManager().getContentApi() and getAccountApi() serve the remote calls. The sibling view models use the same pattern, and the subscription screen goes through apiClient().shoppingApi().

The need comes from how these objects are exposed. The base view model probably offers dataManager as a property, and AppComponent and its managers probably expose databaseManager, downloadManager, preferencesManager and networkManager as Kotlin properties, with contentApi and shoppingApi as properties on the network manager. The getter chain no longer matches that surface. I'll rewrite the call sites to use property access: dataManager.databaseManager.downloadDao(), dataManager.downloadManager, dataManager.preferencesManager and dataManager.networkManager.contentApi. downloadDao() and getAccountApi() are still functions on their owners, so those stay as calls. I should confirm each name against the declarations and not assume every getter became a property.

One subtlety concerns the name. The class takes dataManager as a plain constructor parameter and passes it to BaseViewModel without declaring it as a val. Inside member functions, dataManager therefore probably resolves to the inherited property and not to the parameter, which is what I want. I still need to check that the base class exposes it under that name with at least protected visibility. FollowedContentCollector reaches it from outside as model.dataManager, so it probably has to be public there.

I could add local forwarding helpers that keep the old getter names. That would keep the edit small, but it would leave two ways to reach the same service and hide the real shape of AppComponent. A direct rename at each call site is clearer. It also matches the other view models being changed alongside: content details, news details, the followed-content collector, and subscription moving from apiClient().shoppingApi() to networkManager.shoppingApi. The content details view model also needs its BannerPlacement import pointed at the companion inside BannerDispatcher. Other files change too, so I should search the project for remaining getDataManager() and get…Manager() uses.

This is meant to be behaviour-neutral, so I won't touch the logic around the calls. The lookup without a contentIndex still takes the first findById match and ignores typeId. enqueueDownload still reads the full list on the caller's thread and assigns errorMessage.value directly. ageRangeId still reads the preference with the -2 default, and reads it a second time when the value is not -2. The tags setting still parses "{}" when nothing is stored. Any change to those belongs in its own work, not mixed into an access rename.

The compiler is the main check, since any mismatch in property or function names fails the build. Beyond that, tests should confirm that behaviour is unchanged. getDownloadId should return the first findById result when contentIndex is null and use find(id, typeId, contentIndex) otherwise. A duplicate uniqueId should set the queue error message and not call enqueue, while a new one should reach the download manager. The age range should come back null when the stored value is -2. The content, candidate and free-package requests should still go through the same APIs with the same arguments.